The editor callback interface for the mascot creator has names that say nothing about what the calls do. onReset opens the premium dialog, onOpacityChanged picks a text font, onStrokeWidthChanged reacts to a text colour change, and onSizeChanged swaps a body part. Their parameters are called value and id, and a text line number is called tipoTexto, the same name as the TipoTexto enum. Anyone reading the click listeners or the creator screen has to work out the real meaning each time. The callbacks and their parameters should say what they mean, with no change in behaviour.

Today EditorListener declares onStrokeWidthChanged, onOpacityChanged, onSizeChanged and onReset, plus onColorChanged. Most take (value, id). The implementation in CrearMaskotActivity's accesorioListener shows what each one really does. onReset launches PremiumDialogActivity through premiumLauncher. onOpacityChanged(idAccesorioTexto, tipoTexto) switches on line 1 or 2, calls maskot.ponerAccesorioTexto only when texto1.id or texto2.id differs, redraws the text and posts an ActivityRefreshRunnable. onStrokeWidthChanged redraws the text and posts a refresh. onSizeChanged(idAccesorio, seccion) handles part selection, including the mask case for section 10. The KDoc above the listener admits the names are generic.

The cause is just naming that no longer fits the domain. It is made worse because the parameter tipoTexto holds a line number, while onTextTypeChanged takes a real TipoTexto. I will rename the methods after what they do: onPremiumRequired, onTextFontChanged, onTextColorChanged and onPartChanged. I will rename the parameters to match. numeroTexto replaces tipoTexto for the line, idVariante replaces idAccesorioTrazo, and onColorChanged gets idColor and tipo. Maskot.ponerAccesorioTexto's indice becomes numeroTexto so the word means the same thing end to end. I could keep the names and write longer comments, as the current KDoc tries to do. But that leaves every call site in AccesorioClickListener reading as nonsense, so renaming is the better fix. The misleading comment then shrinks, and the one that refers to "deseleccionado" in onSizeChanged has to point at onPartChanged.

The bodies stay as they are. I am only shortening the premium launch into one expression and renaming variables. The comparison against texto1.id and texto2.id, the zero-delay Handler posts and their refresh codes 1 and 2, and the section-10 mask handling must come through untouched.

Other code has to follow. AccesorioClickListener is Java and calls onReset in several branches, through getAccesorioListener(), getInterfaz() and getAccesorioSeleccionado(). It also calls onOpacityChanged with getAccessoryType(), so all of those need the new names. Any other implementer or caller of EditorListener, including the adapters that expose it, still needs a look. So does any Kotlin caller that passes named arguments like value = or id =, because the compiler will flag those only if they use the old names.

Since behaviour should not change, a test should pin down the current results under the new names. Tapping a premium item without premium should launch the premium dialog and return before any selection. Choosing a font for line 1 and for line 2 should update texto1.id or texto2.id only when the id differs. A part change in the mask section should still read the previous mask before replacing it.